The password wheel picker does not build against the standard androidx RecyclerView library. It relies on helper classes and layout-manager methods with unclear short names that the public library does not offer. It also declares its data source as a type that no longer matches what the wheel's row adapter and scroll listener expect. The wheel should use the library's public API and accept the activity's wheel data source, so it builds cleanly and the password wheels still scroll, snap to an item and report the selected index.

Right now WheelView builds a vertical or horizontal LinearLayoutManager: an orientation of 1 means vertical, anything else horizontal. It sets orientation through a method called x1. It attaches an h_2 helper to the RecyclerView through b(). getCurrentItem reads a2() and caches the result in currentIndex, and setCurrentItem calls D2(index, 0). None of these names are part of the public recyclerview API. From how they are used, they match setOrientation, a snap helper's attachToRecyclerView, findFirstVisibleItemPosition and scrollToPositionWithOffset, so I am switching to those.

For the snap helper I am choosing LinearSnapHelper over PagerSnapHelper. The wheel shows visibleItems rows on each side of the middle, so a fling should be able to travel across several items before settling on one. A pager helper would allow only one item per fling. Reading the first visible position as the selected index only works because the row adapter pads visibleItems blank rows before and after the data. With that padding, the first visible row's position equals the data index of the row in the middle, and scrollToPositionWithOffset(index, 0) centres that item. One edge case is that findFirstVisibleItemPosition can return NO_POSITION before layout or with an empty list. It is probably worth checking that the scroll listener tolerates that.

The dataSource field and setAdapter parameter change from PasswordWheelAdapter to PwdFLActivity.WheelObserver. The wheel's row adapter reads dataSource.items, and the idle-scroll listener calls dataSource.onChanged(). Callers that pass the old type to setAdapter need updating. Tests should check three things: that setCurrentItem(n) followed by layout makes getCurrentItem() return n, that orientation 1 gives a vertical list, and that a fling settles on a whole item and fires onChanged once for each new index.